The profile screen no longer lines up with the code around it. Its view model now exposes the held customer and coin tier, the session lookup and the auth token flow under different names. The shared activity-level state and analytics tracking have moved. Point formatting and the zero fallback live elsewhere. The flow collector and click listener that the fragment hands out have been rewritten against the standard navigation, coroutine and view binding types. The fragment needs to build and behave as before against these current APIs: same bindings, same analytics event, same navigation.

Today the fragment pulls the activity-scoped state from `SharedState` and fires "YM_SV_Profile" through the static `AppUtils.trackEvent(sharedViewModel, ...)`. It seeds the screen from `viewModel.customerState.customer` and `viewModel.pointState.coinTier`. It gets the session with `getAuthSession()`, reads the flow out of `authSessionState.value`, and formats points with the `orZero().formatNumber()` extension chain. Those names belong to the old surface. The view model and shared state now offer `customerPresence`, `coinTirePresence`, `getSession()` and `authTokenState`. The activity-level view model is `GeneralViewModel`, and tracking is an extension call on it from the analytics package.

The main fix is to swap the references. `authTokenState` is collected directly instead of unwrapped through `.value`, so the comment about reading the flow once still holds: the fragment captures one instance in a local before launching. For number formatting, I call `HomeNetworkDataSource.formatNumber` with the `orZero()` result rather than keep a local formatting helper. `orZero` now comes from the `extensions` package. A null tier or balance still becomes zero before formatting, and the label choice still keys off an exact "0". I want to confirm that the new formatter renders zero exactly as "0", or that branch quietly changes.

A less obvious point is visibility. `ProfileFlowCollector` is Java, and it now calls `fragment.getViewModel().getCustomerPresence()` to store the customer before rebinding. A private Kotlin property generates no public getter, so `viewModel` has to drop `private`. I could route the write through a fragment method instead. But the collector already calls `bindProfile` and `bindPointExpiry` directly and reads `bindingHolder`. Exposing the view model keeps the pattern consistent and leaves the rest of the class alone. `sharedViewModel` stays private because nothing outside uses it. The imports of `ProfileClickListener` and `ProfileFlowCollector` from `app.profile.ui` need to be explicit now.

Alongside this, the collector moves to the standard `FlowCollector` and `Continuation` types and returns `Unit.INSTANCE`. The click listener uses `NavHostFragment.findNavController` with `ActionOnlyNavDirections`, and for the back path it calls plain `popBackStack()` instead of the old instance-type branch. The Hilt base class switches to the Dagger-provided component manager, preconditions and view model factory. Any other callers of the renamed view model members probably need the same update and still need a look.

Tests should pin down several things. `pointsText` shows the formatted zero, and the first label is chosen, when the coin tier is null. "YM_SV_Profile" is tracked once per view creation through the shared view model. A Customer emission stores the customer in `customerPresence` before the profile is rebound. A CoinTier emission only rebinds point expiry. The action view navigates to `toProfileEdit`, and the other listener mode pops the back stack.